The total-tax calculation in the previous-employment screen reads its fields through a standalone helper that takes the field as an argument, while other code reads input from the field itself. Make these reads consistent with that style so the code is clearer, keeping the total unchanged.

The total-tax update in PrevEmploymentFragment sums tax on income, surcharge and cess. It reads each one through getDoubleInputData, which takes the EditText binding as an argument. The comment above the sum spells out what it should do: only those three fields count, as in 1000 + 100 + 44 = 1144. Income, professional tax, PF and NPS must not affect it. I want each read to be called on the field itself, as binding.etTaxOnIncome.getDoubleInputData(), so the sum reads naturally and matches an extension-style helper.

This only changes how the values are fetched. The three fields summed and the formatting through TextHelper.getAmountText stay the same. The extension has to exist with the same parsing behaviour as the old helper, including empty or non-numeric input, probably turning it into 0. The other callers of the old helper in this fragment and elsewhere probably need the same update, and the old helper can go once nothing uses it. A test should check that 1000, 100 and 44 give 1144, that blank fields count as zero, and that the excluded fields do not change the total.